Logging out or resetting the profile still clears the old ad preferences store. Ad preferences now live in the newer store, so stale ad state survives a logout or reset. Any cleanup path should wipe the store the app actually reads.

In ProfileManager, the cleanup block calls AdPrefs.clear() inside a try/catch that prints the stack trace and carries on. AboutPage does the same during its reset sequence, between clearing favorites and clearing user preferences. Ad preferences are probably read and written through AdPrefsNew now. If so, clearing AdPrefs leaves the live data in place, which is why ad state can leak across accounts. The fix is to point both call sites at AdPrefsNew.clear() and update the imports. I keep the surrounding try/catch and the order of the other cleanup calls as they are.

I could clear both stores to be safe, but that keeps a dependency on a class I want to retire. I still need to search the project for any remaining AdPrefs users before deciding whether it can go entirely. A test should log out after ad preferences are set, then check that AdPrefsNew holds no values afterward.